AmountDataInfo's hand-written parcel creator reads its nested AmountInfo through AmountInfo.CREATOR. Once AmountInfo no longer exposes that companion creator, this stops compiling. AmountDataInfo, and the other parcelables that embed AmountInfo, must keep building and must unparcel exactly as they do today.

AmountDataInfo implements Parcelable by hand. Its CREATOR companion rebuilds the object by calling AmountInfo.CREATOR.createFromParcel on the same parcel, so the nested AmountInfo is read inline with no extra flag. That reference only works while AmountInfo has a CREATOR member reachable from Kotlin. AmountInfo is probably moving to (or already on) kotlinx.parcelize, where the generated creator is not available as a Kotlin-visible companion. I get the creator through parcelableCreator<AmountInfo>() instead. This keeps the manual creator and the read order, and changes only how the AmountInfo creator is reached. Rewriting AmountDataInfo itself as @Parcelize would be a larger change to its parcel layout, so I leave that for later.

The same substitution has to go into every class that reads AmountInfo this way, including the ones that read it behind a 0/1 null flag. Parcelable creators elsewhere, such as BookingObjectInfoResponse's, get the same treatment. A round-trip test should write an AmountDataInfo to a Parcel, read it back, and assert equality. That pins down that AmountInfo's written bytes still match what createFromParcel reads.